The helper in ParserBase called parseExpression does not parse general expressions. It reads a literal or dotted name followed by bracket-like token pairs, which is a type-shaped construct. The misleading name invites wrong use from callers, so it should be renamed to match what it parses, with behaviour unchanged.

The method reads an initial literal or dotted name, then any number of 65/66 token pairs. Each pair wraps the result so far in a node of type 132, so nesting grows to the left. That is the shape of a type with array-style suffixes, not an expression. The name parseExpression sits awkwardly beside ExpressionParser, which has its own real expression parsing. A caller could easily reach for it expecting full expression handling. Renaming it to parseType fixes that and leaves the parsing logic alone. I am not adding a wrapper under the old name: keeping both would preserve the confusion.

Every caller has to follow the rename. parseOptional in this class calls it with allowLineBreaks true. ExpressionParser.parseMethodReference calls it with false. I need to search the project for any other references, including subclasses of ParserBase. Since behaviour does not change, existing parser tests should pass unchanged. A useful test to pin down is that method-reference parsing still builds the same left-nested tree.